The category filter dialog on the daily reading search screen has two problems. In multi-selection, categories that come in already ticked lose their tick when they first scroll into view, so unticking one row and then reaching another shows the other as cleared too. In single selection, tapping a row changes the selection and closes the dialog, but the caller is never told what was picked, so the filter does nothing. Previously ticked rows should stay ticked until the user changes them, and a single tap should report the chosen id straight away.

Today MultiSelectCheckBoxAdapter sizes arlistPreData and arlistCurrData once in its constructor and fills both with false. arlistCurrData is meant to be the on-screen state, so any row whose data says Checked is "1" starts as unticked there. It only becomes correct if something later copies the data in, and a row that has not been shown yet apparently never gets that. In FilterCheckboxList, the single-selection branch of the item click sets MSSelectedIds and dismisses the dialog. It never calls buttonClickListener, so the listener only hears about a choice from Continue or Cancel.

For the adapter, I seed arlistCurrData from Checked in the constructor, and only when isMultiSelection is set. I leave arlistPreData alone, since it is meant to hold the state from the data and I don't want to change how the two arrays are compared. I don't want to start every row ticked in single selection, where a tap replaces the whole selection anyway. The array is still sized once, so the rule that the list length must not change still holds.

For the dialog, I call the listener with MSSelectedIds just before dismissing. Then I noticed the listener, the ListView and the adapter are static, so a second FilterCheckboxList would swap the listener out from under the first one's open dialog. I make those three per-instance. isMultiSelection and MSSelectedIds stay static, because other code probably reads them through the class and that needs a look first. I also update the comments to match.

The test builds three categories, all with Checked set to "1". Through the adapter it unticks row 0, then checks that row 2, fetched fresh, still shows as ticked. Then it opens a single-selection FilterCheckboxList, taps the row at position 1, and asserts the listener got "2". That pins down both fixes.